Cancelling a download that is still waiting in the queue makes the file downloader report an error. The cancel request itself is later processed as if it were a download with no source, so listeners get an "invalid parameters" failure even though nothing went wrong. A cancel request that carries no extras at all should also be handled cleanly, with the downloader stopping itself normally. A cancel should only cancel, with no spurious error broadcasts. Any state that the main thread and the worker share should be seen reliably by both.

Right now onStartCommand handles a cancel request and then passes every intent, cancel requests included, to super.onStartCommand, so each one reaches onHandleIntent. There the code reads FROM_URI and TIMESTAMP as if the intent were a download. A cancel for a queued item has no download to run, so it probably ends in the error path, and the user sees an invalid-parameters failure. The error and progress broadcasts also copy extras with putExtras(originalIntent.getExtras()). When the original intent has no extras, that call is handed a null bundle, which probably fails, so a bare cancel intent could break the worker.

I'd rather keep the cancel logic in onStartCommand, which can act while a download is running, than stop forwarding cancels to super. The IntentService still needs each start id to pass through the queue so stopSelf happens at the right point. So onHandleIntent will return at once for the CANCEL action. I'll also switch both broadcast helpers to putExtras(originalIntent), which copies the intent's extras and should cope with an intent that has none. progressListener and ProgressBroadcaster.cancelled are written on the main thread during a cancel and read on the worker thread during a transfer. Both need to be volatile, as cancelled and fromUri on the service already are.

The tests should cover two cases. In the first, a slow download is running, a second one is queued, and the second is cancelled. After the worker finishes the cancel's start id, no error broadcast with the invalid-parameters message may appear, and the queued item's final state gets checked. In the second, a FileDownloader started with a bare CANCEL intent must end up stopped by itself.